The projectile actors (Shuriken, and likewise Dart, Bowl and FireBall) talk to Box2D through one-letter names such as `bdef.b`, `fdef.c`, `world6.d(...)`, `j()`, `y(...)`, `n()` and `B(...)`. Nobody can tell from these what each line does, so tuning or debugging projectile physics means guessing. The physics code should read in the normal libGDX Box2D vocabulary, with body and fixture setup, velocity and position calls written as the standard API. Gameplay must stay exactly the same: launch speed, spin, speed clamps, impact handling and collision filtering.

In `initBehavior`, the Shuriken builds a dynamic body 0.25 units to one side of the actor, depending on `flipped`. It sets the body's gravity scale to zero and attaches a circle fixture of radius 0.25 with category 128, mask 3408, restitution 1, friction 0 and the sensor flag on. It stores the game as user data and gives the body a launch velocity of `spawnX` plus or minus 5 on x and 0 on y. `onTrigger` deactivates the body if it is active, shakes the camera, and nudges the body half the actor's width along its facing. It also plays the impact sound and spawns a particle at the body's world centre. The update clamps velocities, spins the sprite, moves toward a target with `setTransform`, and keeps the actor centred on the body's position. All of this is written through one-letter members whose meaning is unclear, and that is the problem I am fixing.

I know what each call does from how it is used, so I can map it to the matching Box2D member. On `BodyDef`, `b` is `position` and `a` is `type`. `world6.d` is `createBody`, the float call right after body creation is `setGravityScale`, and `q` on the shape is `setRadius`. On `FixtureDef`, `f` is `filter`, `a` is `shape`, `c` is `restitution`, `b` is `friction` and `e` is `isSensor`. On the body, `d` is `createFixture`, `E` is `setUserData`, `u` and `w` are `isActive` and `setActive`, `B` is `setTransform`, `n` is `getPosition`, `s` is `getWorldCenter` and `j` is `getLinearVelocity`. Both `z` (taking a Vector2) and `y` (taking two floats) become `setLinearVelocity`. Those are the two overloads, so the call sites keep their argument shapes and only the name changes.

I am keeping this a pure rename and not wrapping the physics in helper methods on `GameActor`. The four projectiles share almost identical setup code, but the values differ in small ways. Bowl and FireBall never zero gravity. Bowl sets no restitution. Only Shuriken is a sensor. Launch vectors differ (±5, ±7 with 1 on y, ±8 with −2.5 on y). Folding these together would risk changing behaviour in a change whose whole point is readability. I also leave field names such as `world6`, `outOfBounds` and `timer` alone, and I keep the `shape.dispose()` call after fixture creation, as the comment requires.

The places most at risk are where the same letter means different things. `b` is position on `BodyDef` but friction on `FixtureDef`, and `a` is type on one and shape on the other. `d` is `createBody` on the world but `createFixture` on the body. I have to read each site by its receiver, not by the letter. The velocity clamps need care too. Shuriken damps x to a tenth with y 0.5 when `outOfBounds` and x is above 3, and it caps y at 4 once it exceeds 4.5. Each operand must end up in the same argument slot.

The same rename has to go through Dart, Bowl, FireBall and the other projectile files that use these names. Otherwise they won't match the API they compile against. Some comments in sibling classes still mention `j().x`. Those probably deserve updating to `getLinearVelocity().x` so the prose matches the code.

A test should pin the behaviour, not the names. After `initBehavior`, the Shuriken body should be dynamic with gravity scale 0 and sit at x ± 0.25. Its fixture should be a sensor with radius 0.25, restitution 1, friction 0 and filter 128/3408, and its linear velocity should be (spawnX ± 5, 0). After `onTrigger`, the body should be inactive and shifted by half the width. A second call should change nothing because `outOfBounds` is set. An upward velocity above 4.5 should be capped to 4.